The teleport feature has rules that no test covers yet. A destination in a dimension the server does not have must be refused. So must a position the target world cannot hold. The built-in dimensions tab must not be deletable. A tab switched off for the player's current dimension must refuse to teleport them. Cooldowns should not survive a server restart. Deleting a tab should drop its pending applications and tell each applicant. I want tests that pin all of this down so a later refactor cannot quietly break it.

The existing teleport tests cover the happy path and the disabled-feature case. Several refusal and cleanup rules are enforced only by server code that no test exercises. I am not changing behaviour, only adding two tests to the teleport test class. They drive the server through the same payloads the client sends: AddTeleportEntryPayload, EditTeleportTabPayload, AddTeleportTabPayload, UseTeleportPayload and ApplyTeleportPayload. They then read back TeleportSaveResultPayload messages or what the player was told.

The first test covers refusals. Adding an entry to DIMENSIONS_TAB_ID in "minecraft:moon" should come back as cobblemarket.teleport.dimension_missing. Adding an entry in the nether at y 256 should come back as invalid_destination. I pick that height because it should fall outside what the nether can hold. I also add an overworld entry at y -64, which should save, since the test then uses its entryId. Deleting the built-in tab through EditTeleportTabPayload with the delete flag must give tab_cannot_delete. The last check creates a "Towns" tab and then disables it for "minecraft:overworld". The entry is already saved. Alice, who probably joins in the overworld, then uses it. She must be told tab_disabled_here, and her x must still be 0.0, which proves she did not move. Reading only the last save result keeps each assertion tied to the action just before it.

The second test covers lifecycle. A Fort entry in the End has a 600-second cooldown, and Alice uses it once. She also applies to the Towns tab with a command-mode application. Deleting that tab must leave TeleportApplicationsPayload with an empty list for the dev. Alice's last message must start with apply_tab_deleted. I use startsWith because the message probably carries arguments. Then I stop and start the server and rejoin Alice. Using Fort again should give a message starting with "teleported". That shows the cooldown lived only in memory and was not saved. If cooldowns were ever made persistent on purpose, this assertion would need to change. Having it fail at that point is deliberate, because the rule then changes knowingly.

Some details need care. The tests use sendLater for some actions and host.send for others, and I follow the ordering the harness needs. The tab's id comes back as entryId on the save result, and I rely on that. Alice is re-joined after the restart because her old handle belongs to the stopped server.